The savings target on the deals screen can be watched and cleared through its view model, but it cannot be saved, topped up or deleted there. Those steps live elsewhere, probably in the screen itself, where they are harder to run off the main thread and harder to test. I want saving a target, adding an amount to what has been saved so far, and deleting the target to be available from the view model. Each step should run in the background and report whether it worked, so the screen can respond.

SavingsTargetViewModel today registers a live query with an OfferistaCatalogListChangeListener so it can observe the target without holding an activity. It also has observe and clear operations. Every write goes around it. The fragment keeps savingsProgressJob and savingsDeleteJob, so it probably drives progress updates and deletion itself. I want the view model to own these writes. I'll also give it loadSavingsTarget and reset as plain aliases for observeSavingsTarget and clearSavingsTarget, so callers have names that match the other catalog view models.

I'm making the writes suspend functions on Dispatchers.IO that return EnumReturnValue, rather than launching them in a scope inside the view model. That way the fragment's jobs can await the result and decide what to show. The document channel is passed in on each call, and I build a fresh SavingsTargetRepository with initCouchHelper each time instead of caching one. That avoids keeping a repository bound to a channel that may have changed. Deletion goes through the repository's SavingsTargetDeleter using its couchHelper.

Adding savings reads the current amountSaved, treats a missing target as 0, and adds amount.toLong(). Fractions are cut off, since the stored value is a Long. It then calls createSavingsTarget with a null name and a null required amount. I still need to check that the repository keeps the existing fields when it gets nulls, and what it does when no target exists yet. The read and the write are separate steps, so two quick additions could overwrite each other. The fragment should await one call before it starts the next.

Tests should cover these cases:
- adding to a missing target stores just the amount
- a fractional amount is cut off, not rounded
- saving passes name, required and saved through unchanged
- deleting returns the deleter's result